The notification code in LocalNotificationManager builds its PendingIntent flags in two places. The broadcast intent that schedules a notification and the activity intent that opens the game both repeat the same check: add FLAG_IMMUTABLE only on Android M and later. The copies already differ in shape, and they can drift further as more PendingIntents are added. I want one shared way to apply the immutability rule across this class, so every PendingIntent gets the same version-aware handling. Behaviour must not change on any API level.

Right now the method that builds the broadcast PendingIntent starts from FLAG_UPDATE_CURRENT and ORs in FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least VERSION_CODES.M. The notify path starts from 0 and assigns FLAG_IMMUTABLE under the same condition. The condition is the same, but the code takes two forms, and any new PendingIntent means copying the check a third time. The fix is a small static helper that takes base flags and returns them with FLAG_IMMUTABLE added on M or later, and unchanged below that. Both call sites then pass their base value straight in.

I keep the helper package-private and static. Other classes in the package, probably the NotificationPublisher receiver or the cancel path, may build PendingIntents too and should use it. Whether they do needs a look. The helper has to leave the caller's bits alone and only add the immutability bit, so FLAG_UPDATE_CURRENT survives on every version. On versions below M a base of 0 must stay 0. I considered a helper that returns only the extra bit, but that leaves callers to combine flags by hand, which is the repetition I want to remove.

A test should check both branches. Below M the helper returns its input unchanged. On M or later it returns the input with FLAG_IMMUTABLE set, keeping FLAG_UPDATE_CURRENT when it is passed. The broadcast and activity PendingIntents should keep the same flags as before.